The handler that the extended node table builds for type 211 is named ResultListHandler. That name is misleading, because the element it parses is a custom-properties element and not a result list. It should carry a name that matches what it parses, so that anyone reading the factory tables or tracing type 211 sees straight away which element is handled.

Today createExtendedNode sends type 211 to ResultListHandler, an XmlElement2 subclass that holds a list of property handlers. The name suggests a result list, but the class handles custom properties. The inline comment in the primary table also points readers to ResultListHandler as the type 211 mapping in createExtendedNode, so that comment carries the same misleading name. I am renaming the class to CustomPropertiesElement and keeping its constructor signature, which takes the record index and a ParseContext. I am not changing what it does. The factory line and the comment then name the new class. The primary table still maps 211 to TypedNodeW, so the split between the two tables stays as it is.

Other references to the old name probably exist elsewhere, such as imports, instanceof checks or tests, and they still need a search. A test should confirm that createExtendedNode returns a CustomPropertiesElement for type 211, and that the primary table still returns TypedNodeW for 211.